The party "kicked users" dialog fragment no longer fits the shared list-fragment base class and the `Either` helper, which have been renamed elsewhere in the project. Its view model, adapter and loading-listener references, and the named `onFailure`/`onSuccess` arguments it passes to `either`, probably no longer resolve. The fragment needs to build again with exactly the same behaviour. Tapping remove should still lift the kick for that uid, drop only that row on success, and show the usual toast on failure.

Today the fragment does three things. It hands the live id to both the view model and the adapter, because the view model skips requests while `liveId` is null. It builds `PartyKickedUsersAdapter` with `rlwConfig` as loading listener, the fragment as kicked listener and `dismissListener` as dismiss source. It observes `getUnkickResult()`. The references it uses are `rlwViewModel`, `vwAdapter` and `rlwConfig`, and it calls `either` with named `onFailure`/`onSuccess` lambdas. The base class probably exposes these now as `viewModel`, `adapter` and `rlw`. Other code in the project is moving to new names at the same time, such as the `MsgUtil` span builders, so this looks like one coordinated rename.

I only rename the references and keep the logic. For `either`, I switch to positional lambdas rather than guess the new parameter names. That ties the call to argument order only: failure first, success second. A swap would probably be caught by the compiler, since the success branch passes a `String` uid to `removeUser`. Still, I keep the order exactly as it was. The failure branch stays the same: a `FailureCodeMsg` shows its server message, and anything else shows the generic network-retry string. Success still calls `adapter.removeUser(uid)`, which does nothing if the uid is not in the list. `onKicked` still forwards to `unkickUser`.

Any other subclasses of the same base fragment probably need the same renames, and I should check them. A test should confirm three things. The live id reaches both the view model and the adapter. A successful unkick removes only the matching row and does not reload the list. Each failure type produces its matching toast text.